The shared-element helper that collects the status and navigation bar backgrounds for activity transitions uses the unclear `h0.d_2` type as its pair type. Callers want to pass ordinary view/transition-name pairs and get back an array they can hand straight to the standard scene-transition options. Otherwise every caller has to convert between the two types.

Today `getSystemBarElements` takes and returns `h0.d_2[]`, and `addIfNotNull` builds an `h0.d_2` from a view and its transition name. It finds the status bar background in the decor view only when `addStatusBar` is set, and it probably looks up the navigation bar the same way. Any caller elements are appended after these. The logic is fine. The problem is the type: `h0.d_2` is an unclear type that other code should not depend on. `androidx.core.util.Pair<View, String>` is what the transition APIs expect.

I'll change the parameter, the return type, the list's element type and the construction in `addIfNotNull` to `androidx.core.util.Pair`. Nothing else in the method changes. Because Java can't create a generic array, `toArray` gets a raw `new androidx.core.util.Pair[...]`, which produces an unchecked warning. That is acceptable here. The generic varargs parameter will also warn at call sites. Callers that still pass `h0.d_2` need a look. A test should check that a missing system-bar view is skipped, that with `addStatusBar` false no status element is added, and that a null varargs array adds nothing.